The in-bounds site service for the Android map is out of step with the rest of the map code. It reads map bounds and coordinates through unclear single-letter fields. It also builds its search query and calls the sites API through names that the paging service and the Kotlin services no longer use. Each of those places now calls a different name for the same query-building step and the same endpoints. This service should use the same descriptive bounds and coordinate properties, the same query builder and the same site API calls as the others, so it compiles and stays consistent.

Today this service works with `LatLngBounds` and `LatLng` through fields named `a` and `b`. When it merges the cached area with a new viewport, it feeds `cachedBounds.b` and then `cachedBounds.a` into a `LatLngBounds.Builder`. In the reset path it treats `bounds.b` as the south corner and `bounds.a` as the north corner. It then builds `LocationDto` objects from `south.a`/`south.b` and `north.a`/`north.b`. From how these are used, `b` on bounds means southwest, `a` on bounds means northeast, and on a point `a` is latitude and `b` is longitude. I want to keep exactly that meaning and spell it out as `southwest`, `northeast`, `latitude` and `longitude`. Then the reader no longer has to guess, and the code matches the properties the Kotlin services already use.

The second problem is naming drift around queries and endpoints. This class calls `SearchQueryFactory.createQuery`. The paging service calls `createSearchQuery`, and the Kotlin services call `create`. All of them mean the same thing: a `SiteMapDataQueryInfo` seeded from driver preferences. I plan to bring every caller onto one name, `buildSiteMapDataQueryInfo`, which says what it returns. The endpoint calls have the same issue. Here they go through `sitesApi.sitesService` with `fetchSiteMapDataBasic`, `fetchSiteListData` and `fetchStations`. The paging service instead uses `querySiteMapDataDto` and `queryForSiteIds`. I am aligning them on `sitesApi.service` with `findSitesInBounds`, `findSiteListDataBySiteIds` and `findStationsBySiteId`. Those names match what `KotlinSitesApiService` exposes, so Java and Kotlin callers read the same.

I could keep the old names as thin aliases beside the new ones. That would leave four spellings of one factory method in the codebase, and the point is to end the drift. So I am renaming at every call site instead. The response types stay the same at each call: `SiteMapDataDto` for the bounds fetch, `SiteListDataDto` for the single-site info, and `StationDto` for stations. That tells me each new method is a rename of an existing endpoint and not a new request.

The behaviour around these calls should not move. The heatmap check still skips merging the cache. The uninitialized path still calls `serviceProviderManager.getServiceProviderConnectors()` before building a preference-based query, and the initialized path still starts from an empty `SiteMapDataQueryInfo`. `fetchItemInfoOnMessage` still filters by a single-element list of the site id and reads only the first entry. The station fetch still sets `setFilterBySiteId`. The one subtle spot is corner order in the builder and in the reset. Swapping southwest and northeast would still compile but would produce wrong corners, so I am mapping `b`→`southwest` and `a`→`northeast` carefully.

Beyond this file, the paging service, both Kotlin services and the factory and API interface all need the same renames. The Kotlin services also move to property syntax for the query filters. Anything else that still calls the old factory or `sitesService` names probably needs a look too, or the build breaks.

A test should check that merging cached bounds with a new viewport gives a box spanning both. It should also check that a reset publishes locations whose latitude and longitude come from the correct corners. Beyond that, the uninitialized path should get a preference-seeded query with the viewport filter, and each fetch should hit the matching endpoint with the expected site-id filters.